The query filter sheet in the reports area loads its data with five chained web requests, and saving a filter is a request too. If the user closes the sheet before one of those replies comes back, the reply is still processed against a fragment that is no longer attached. That can crash the app, for example when it needs a context or a string resource. A late reply for a sheet that is already gone should be dropped quietly, and the progress indicator should still be turned off. When a save succeeds after the sheet has closed, the report screen should still be told.

Today loadSystem starts the chain with /query/8. Each success handler before the last (processQueryCodes, processVisitInts, processFormRequest, processRoles) stores its list and then fires the next request, to /visit/4, /form/1, /role/1 and finally /query/7, whose reply goes to processFilter. Each callback checks only the success flag. So if the sheet is dismissed while a request is on its way, the reply still runs the next step. That step calls requireContext() to build the next APIHelper, which throws once the fragment is detached. The later steps also touch views and resources. processSave has the same exposure: on an error it calls requireContext() and getString, and on success it calls dismiss() on a fragment that may already be gone.

I think the simplest fix is to add isAdded() to each success condition. Then a detached fragment falls into the existing else branch, which calls btnClose.showProgress(false). The doc comment already promises that every stopping path turns the indicator off, and a late reply becomes just another such path. An early return before that branch would leave the indicator on, unless I repeated the showProgress call in each callback. Folding the check into the condition keeps one exit per step. I will update the comment on loadSystem so it names this case.

For processSave the error and success sides need different handling. On an error there is nothing useful left to show once the sheet is gone, so I return before showWsError. On success I only skip dismiss() when the fragment is not added, and I still notify the listener. The save did happen, so the report screen that opened the sheet should still reload. On that side, NewQueryReportFragment needs its own guard in the callback, so that loadReportItems runs only if the report screen itself is still added. The sibling report fragments (VOAuditFragment, RoleRightsAuditFragment, MonitorReportFragment) get the same kind of early return after dismissing their activity indicator. NewQueryReportFragment's own chain gets the same treatment as here.

There are edge cases. The request to /query/7 ends the chain, so its guard only has to protect processFilter. A failure that arrives after the sheet has closed still takes the else branch, which is unchanged. The else path calls btnClose.showProgress(false) even when detached. I am relying on btnClose still being a live reference and on showProgress not needing a context, so that deserves a check. The processSave path has the same kind of dependency: if errors is empty but the listener is null, nothing happens, which is fine.

The test should open the queries report and open the filter sheet once for each of the five loads. Each time it holds that load's reply, closes the sheet, then releases the reply. It should check that the reply was served and nothing crashes. It should also close the sheet after Apply and before the service refuses the save, and confirm that the refusal is dropped without an error dialog. For the other reports, the test leaves each screen before its rows arrive.